The block-limit test for a clinical variable gets its value in by forcing focus around in code, not as a user would. It needs to tap the TAX field, type "50", press Salvar and see the refusal, so the real focus-loss path is what gets exercised.

Today the test helper typeAndLeave calls requestFocus on the field, sets its text on the EDT, and then moves focus to some other focusable, visible component. That is not how a finger and keyboard reach the field. I want the test to tap the field, wait until it has focus, and then type as the keyboard would. The typing helper belongs in Ui next to the other input helpers. It has to find its target the way the keyboard does. If TextEditUtil.curEditedComponent is a TextArea that is currently editing, it types there. Otherwise it types into the form's focused component if that is a TextArea. It awaits until one of these exists and then sets the text on the EDT.

Other pieces change along with it. The tap helper has to send press and release through Display, flushing the EDT in between, so that the press is taken before the release arrives. typeAndLeave becomes typeIn. The old standalone test in CareCheckRulesTest is dropped, and its check is folded into ScheduleActionsTest. There the test types 50, taps Salvar, expects the "MAIOR do que limite máximo de bloqueio" message, dismisses it, and waits for the TAX field to be cleared. Only then does it type 37.2 and save.